The live count of modified reading requests for a tour is wrong: it always equals the total number of requests for that tour, so a tour looks fully edited even when nothing has changed. The modified count should include only requests that actually have local modifications.

The query behind getReadingRequestsForTourLiveData returns count(*) plus count_updated, and count_updated is count(has_local_modifications IS NOT 0). In SQLite, count(expr) counts every row where the expression is non-null. The comparison yields 0 or 1, never NULL, so every row is counted and count_updated always equals count(*). A row whose flag is NULL gives 1 from IS NOT, which is still counted. That is the whole bug. Switching to sum(...) would also work, but sum over zero rows returns NULL, and that could map badly into the TourCount field. Wrapping the condition in CASE WHEN ... THEN 1 END keeps count(), which returns 0 for an empty set, and yields NULL for the rows I want skipped.

The TourCount mapping and column aliases are unchanged, so no other code needs touching. A DAO test should insert a tour with a mix of modified and unmodified requests and check both counts. It should also check that a tour with no requests returns zero for both.